The background resource-prefetch worker is written against helper names and calls that don't line up with the components the project actually has, so it can't run as intended. Decorations, gacha resources and gift/room animations should be fetched into local storage ahead of use, with stale animations cleaned up, so they show without delay and without wasting disk space.

PrefetchResourceWorker imports CabinResourceManager, GachaResourceManager, RoomAnimResourceManager, SkillRepository, DecorationFetcher, DiskUtils and a runInContext helper. It also asks DiskUtils for a context and calls refreshMappingTable on the decoration repository. The factory builds the worker from ApiRepository, DecorationRepository, DecorationResolver, PromoRepository, FileCacheLoader and ContextDependency, so those are the types to bind to. The cleanest fix is import aliases: FileCacheLoader as CabinResourceManager, PromoRepository as GachaResourceManager, AppDatabase as RoomAnimResourceManager, ApiRepository as SkillRepository, DecorationResolver as DecorationFetcher, ContextDependency as DiskUtils, and kotlinx withContext as runInContext. DecorationCategory comes from com.pk.data.serialize. This leaves the worker body almost untouched. Renaming every use across the file would churn much more for the same result.

A few calls still need adjusting. The free-space check has to run on diskUtils.config.io, since withContext wants a coroutine context. The mapping-table refresh becomes fetchAndCacheMappingTable. The aliased targets also need the prefetch entry points the worker expects. DecorationResolver resolves each record of a category, which needs fetchDecorations on DecorationSource. PromoRepository unpacks the gacha zip only when its updated time has changed, which needs a bytes download on ContextualFetcher. A test should pin down that a WEBP gift animation is written into the cache and a PNG gift triggers no download. It should also check that removeExpired(7.days) deletes an entry stamped eight days ago and keeps the fresh one.